The row holders in the adapters package extend an opaque base type, d2.b0_2, and take their image loader as com.bumptech.glide.j. Readers can't tell what these types are. The holders should declare the real RecyclerView holder base and Glide's request manager, so the code is readable and type-checks against the libraries.

PlayItemHolder extends d2.b0_2, passes itemView to super, and stores a com.bumptech.glide.j as requestManager. From how these are used, b0_2 is probably RecyclerView.ViewHolder and j is probably Glide's RequestManager, but the names don't say so. I'll make the holder extend RecyclerView.ViewHolder directly and type the field and constructor parameter as RequestManager. I'm not adding a local alias or wrapper class, because that would only keep the indirection. The super(itemView) call and the rest of the constructor stay as they are.

The sibling holders need the same treatment: VoiceBookViewHolder, TrackViewHolder, AlbumTrackViewHolder2, DialogItemViewHolder, SelectableHolder, PlaylistViewHolder2 and ArchiveGridHolder. Several of them also take o0.E_2 or o0.w_2, which become Fragment and ActivityResultLauncher. Every caller that constructs these holders, and any code that still refers to d2.b0_2, needs checking so the types line up. A compile of the adapters, plus a test that binds a PlayItemHolder and clicks its button, should confirm nothing changed in behaviour.